In get24HrTime, the local variables that build the returned time string are named as if they held time zones (timeZone, tZ1, tZ2). They actually hold hours, minutes and seconds. That makes the method misleading to read and maintain. Please rename them so each name says what it holds. The method's output and behaviour must stay exactly the same.

get24HrTime takes the current hour, minute and second from Calendar.getInstance(). It zero-pads the hour and minute and joins them into one string. When selectedFGTime is non-zero, it also appends the padded seconds and two random lowercase letters. The accumulator is called timeZone, and the minute and second pieces are tZ1 and tZ2. None of these holds a time zone, so anyone reading the code could think zone handling happens here. The fix is to name them after their contents: timeStr for the accumulator, and minStr and secStr for the parts.

I'm keeping this to a rename only. I could switch to String.format or SimpleDateFormat for the padding, but that risks small output differences and isn't what is being asked. The length-based padding, the concatenation order, the selectedFGTime check and the random suffix all stay as they are. The locals don't escape the method, so no other code needs changing. The subrContext parameter stays unused, as it is now. A test should check that the result is four digits when selectedFGTime is 0. Otherwise it should be six digits followed by two letters from a to z.